Three problems in the app hoarding tool. Wishlist app names containing "&amp;" show up wrong: the entity is not decoded unless a space comes before it, and that space gets eaten when it is decoded. Apps that end up in the sale-but-not-free list stay in the tracked set when they should drop out. Local price and promo lookups can return another app's price when one package id is the tail end of a longer one. All three should be fixed.

When parsing wishlist cards, the app name comes from the title attribute and is passed through replace(" &amp;", "&"). That only catches the entity when a space comes before it, and it also swallows that space, so "Tom &amp; Jerry" becomes "Tom& Jerry" and "A&amp;B" is left untouched. Replacing plain "&amp;" with "&" decodes every instance and keeps the spacing around it. The appIcon line uses the same odd pattern, but a cover URL is a different matter, so I am leaving it alone here.

In the branch that adds appPackageName to saleNotFreeApps, the app stays in the working set afterwards. Calling removeAppByPackage(appPackageName) right there drops it. I still need to check that this helper does nothing harmful when the package is already gone, and whether the caller is looping over the same collection it removes from.

The local price and promo lookups go through the ":"-separated entries and test contains(id + ":"). Since the id has its "com." prefix stripped, a short id like "foo.bar" also matches an entry for "x.foo.bar:…", and the first such entry wins. Using startsWith anchors the match to the start of the entry. This works only if entries have no leading whitespace or other prefix, which I should check where they are built. Tests should cover decoding "&amp;" with and without a space before it, a lookup where a shorter id is a suffix of an earlier entry, and that the app is removed after being added to saleNotFreeApps.